The version-check coverage in the tests is muddled. The general settings test also clicks the check-updates entry and expects the "当前是最新版本" toast. A separate start-screen test only loosely checks the update dialog text. The settings test should cover only the version name, cache clearing, sharing and calling. The settings update flow should pin the dialog's exact message, so a wrong or half-built message is caught.

Right now `settingsShowVersionCheckUpdatesClearCacheShareAndCall` does two jobs. It asserts the version name "1.0", then clicks `R.id.txt4` and waits for the "当前是最新版本" toast, before going on to the cache, share and call checks. The next test in the class clicks the same `txt4` and expects the update dialog to open. It then drives the download through `DownloadService`. Which branch a click takes depends on what the stub server reports as the version, which probably still needs a look. Keeping both outcomes in the general settings test makes that test fragile. I am dropping the click and the toast wait from it and renaming it so the name no longer promises an update check.

The update dialog then needs a stronger assertion where it already opens. That way the coverage is not just dropped. The start-screen test `newerVersionOffersTheUpdate` checked only a `startsWith` and `contains` on the text, and it is going away with this work. So in the settings update test I assert the full text of `R.id.content` in the latest dialog's decor view. It must equal "有新版本发布,请下载安装" plus a newline and "修复已知问题，提升稳定性。". That pins the fixed prefix, the separator and the server's update message together, so a mistake in any one of them fails the test.